The web console test helpers can only open a task in its general form. Some tasks, such as Grouping, have to be started against a particular object in the task list, for example the console object or a group. The panel tests need a way to open a task on a named object, and they need to reach the test's working directory so they can prepare console simulation files before a run.

Today openTask logs on, connects, and fetches the bonsai UI. It then requests the task link found by matching "?task=(\w+)\">" followed by the name, and opens the content window. That pattern requires the closing quote straight after the task id, so a link that carries more query text would not match. The helper also has no way to pass a target. I'll keep the two-argument openTask as a wrapper that passes null, and add an overload that takes an object name. When the object is given, I find its id from the task list entry matching <li id="o(\w+)"><b>name</b>, probably, and append "&target=" plus that id to the task request. I loosen the task-link pattern to allow extra characters before the closing quote.

The panel tests also need to write a SIM file under the console's work directory. So `work` loses `private` and becomes package-visible. The tests that use this should open Grouping on "hmc1" and later on a newly made group. They should also check that the plain overload still behaves as before for tasks like Domain Security.